When a second push notification arrives while an earlier one is still unopened, tapping it can deliver the earlier notification's extras instead of its own. Each notification's tap should carry the data that came with that notification.

Right now FCMFirebaseMessagingService builds resultIntent, attaches extras3Ref, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So while an earlier notification's one-shot intent is still unused, a later notification with the same code gets that existing PendingIntent back, and the older extras along with it. That matches the symptom.

I'll give each PendingIntent its own request code by casting System.currentTimeMillis() to int, so each notification gets a token taken from the time it was posted. FLAG_ONE_SHOT stays. I considered FLAG_UPDATE_CURRENT, but with one shared code it would overwrite the extras of every notification still on screen. Two notifications in the same millisecond, or codes that collide after the truncation, could still clash, but that is unlikely. A test should post two notifications with different extras and check that each tap delivers its own.